The single-choice location screen no longer builds against the updated base activity, view-model, adapter and navigation libraries, which the other location screens are already being moved to. The screen should keep working exactly as it does today. It should show the locations for the current city. Its close action should open the city list for a result, passing the same city flag and bundle data. A city chosen there should reload the locations with that city and its country name.

Right now LocationSingleSelectActivity declares its layout through a getLayoutId() override backed by a private layoutId field. It reads the list through viewModel.getLocationListData() and the close event through getCloseEvent(). It gets each row's binding with getBinding(), opens the city list with Navigator.open, and reloads with viewModel.updateCity. The shared layers now expose these as Kotlin properties: layoutId, locationListData, closeEvent, binding and locationDataProvider. Navigation goes through Navigator.navigate. The sibling LocationSelectActivity and CitySelectActivity are being moved to that form alongside this screen, so this screen follows the same pattern and does not keep local shims.

The layout becomes an overridden layoutId property with a getter. The private field has to go, because a private val with the same name would clash with the inherited property. AbstractAdapter now wants a MutableList, so I pass locationListData.value?.toMutableList(), as the other screen does. A null list stays null. A present list becomes a snapshot copy taken when the adapter is built, which fits the existing comment that the adapter starts from the value at that moment. The view model replaces the whole list on each load, so the adapter probably never relied on sharing the same instance, but I still need to look at how the list is refreshed into the adapter afterwards. The reload after a result now calls loadWithMessage(cityId, countryName). The cityId choice (extra key picked by the flag, otherwise countryCode) stays as it is. The close observer still builds the bundle from getCityFlag() and getBundleData() and passes requestCode = 1, only through navigate.

The view model's own accessors change alongside, and any other callers of the old getters still need a check. A test should confirm that the close event opens "/city/list" with bundle_flag, bundle_data and request code 1. It should also confirm that a result with request code 1 reaches loadWithMessage with the expected city id and name, including when the data Intent is null.